The dashboard no longer builds against the reworked shared models. Numbers now carry their "active on mobile" flag as one plain property, API responses are generic over their payload, and ads need a typed response. The dashboard's refresh check and ads callback must follow, with unchanged behaviour.

The refresh check casts the fragment in R.id.fragment to HomeFragment and reads its phone text as the property tvUserPhoneNumberText. It strips "+" and sets needUpdateContext when any number with is_active_on_mobile() set has a different msisdn. The other screens now write the flag as one mutable property, is_active_on_mobile, in place of set_active_on_mobile. ResponseObject now takes a type parameter, so a raw ResponseObject parameter no longer compiles. On the fragment side, the phone text is probably now exposed through a getTvUserPhoneNumberText() function, so I call that. I still need to check HomeFragment to confirm it.

I only update these call sites. The "+" stripping, the break on the first mismatch, and the cast that throws when another tab is shown all stay as they are. postAdsSuccess becomes ResponseObject<AdsResponse> and keeps its empty body. A test should check that needUpdateContext is true only when an active number's msisdn differs from the displayed number with "+" removed.